The edit-card screen's view model no longer fits the rest of the project. It extends a dialog base class instead of the shared view-model base, and it relies on in-house MIME, file and image helpers that the project is moving away from. As a result it probably does not build cleanly against the migrated code. Image uploads from the card editor still need to work, with a correct file extension and the same compression.

Today EditCardViewModel derives from BaseDialog, yet other code treats it as a view model. UploadFileJob launches uploadFinish in viewModel.viewModelScope, and EditCardInfoActivity passes it as the view-model type argument to AppMVVMActivity. It should extend viewmodel.BaseViewModel instead. Its helpers also need to change. getFileExtension searches MimeTypes.extensions for the first key whose value equals the resolver's type, and compressImage uses app.utils.FileUtils.getSuffix and ImageUtils.saveBitmap. The surrounding files are moving to the com.blankj.utilcode FileUtils and FileIOUtils, so I will follow them. I will use FileUtils.getFileExtension and ImageUtils.save, and I will resolve MIME types through the platform MimeTypeMap singleton rather than keep a private extension table alive.

Edge cases come first. getExtensionFromMimeType returns null for unknown types, and in that case the existing ".png" fallback must still apply. MimeTypeMap may pick a different preferred extension than the old table's first match. jpeg against jpg is one possible case, so I need to check that getCompressFormat still maps both. getFileExtension returns the extension without a dot, so I keep prepending ".". If a path has no extension, the temp suffix becomes a bare ".", and the save format then rests on getCompressFormat's default. Tests should pin several things. A png and a jpeg content type should each give the expected dotted extension. An unknown type should give ".png". compressImage should produce a temp file that keeps the source suffix and is saved in the matching format.